The app size comparator, like several neighbouring classes, uses meaningless parameter and local names such as `i`, `valueOf`, and `valueOf2`. That makes the sorting logic hard to read and review. Rename them to descriptive names: the constructor argument becomes the sort order, and the locals become the two sizes and the comparison result. Sorting behaviour must stay exactly the same.

`AppSizeComparator` takes an `int i` in its constructor and stores it as `sortOrder`. `compareSizes` then pulls each app's `details.appSize` into `valueOf` and `valueOf2` and computes `i`. That `i` is -1, 0 or 1, multiplied by `sortOrder`. It is logged and returned. Reusing `i` for both the constructor argument and the result, plus the `valueOf` names, hides what the code means. I'll rename to `sortOrder`, `size1`/`size2` and `compareValue`. The sibling comparator, the click listeners and the `AppInfo` constructor get the same treatment.

This is purely a rename. The expression, the log message text and the return value stay identical. I'm not restructuring the comparison, for example into `Long.compare`. That would change behaviour around nulls: today two nulls compare equal through the `==` check, and a single null throws during `equals` or unboxing, as the comment notes. Fixing that quirk is out of scope for a readability pass, though it may deserve separate attention. An existing test, if any, should still pass unchanged. It would check that 100 versus 200 yields -1, or 1 when `sortOrder` is -1, and that equal sizes give 0.